Team data is stored in a contact-details holder, so fields named phone, email, website and address actually carry a team's logo, code, statistic and display name. The code is hard to follow, and the schedule-highlight test asserts a website-like string where it should expect the team's win/loss statistic.

Today ProfileInfo holds name, phone, email, website and address. ContentManager puts column 1 of the team file into email, column 2 into phone and column 3 into address. findTeam matches on email. loadTeamInfo writes field 3 of the results file into website. ScheduleAdapter then shows address as the title, loads the logo using phone, and shows website as the statistic. The behaviour works, but every name misstates what the field holds. I'm renaming the fields to code, logo, displayName and statistic, and findTeam's parameter to code. I'm keeping the class and the column mapping as they are, so only the meaning gets clearer. Every reader of the old fields has to move over together, including the adapter and the Javadoc and comments in ContentManager.

In ReplayScheduleHighlightTest, the assertion on scheduleTeamAStatisticView currently expects "tpa.example.tw". That looks like placeholder fixture data standing in for a website. The check should pin the real statistic for Taipei Assassins, "1W 5L". StartTest should likewise check findTeam("sgj").statistic against "5W 1L". The fixture files probably need new data to produce these values, and that still needs a look. The unknown-team path stays as it is: it shows the raw title and clears the logo and the statistic.